The club screens crash or misbehave when Android recreates them, for example after rotation, a configuration change, or the process being restored. The club selection fragment and several others take their data through constructor parameters. The system rebuilds fragments using a no-argument constructor, and these fragments have none. The club selection screen needs to survive recreation with its selected clubs, its list of clubs and its dictionaries intact. Keeping users from hitting crashes in normal use is the reason this matters.

Right now ClubSelectFragment takes selectedClubs, items, dictionaries and a clubsId callback in its primary constructor and keeps them as private vals. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor, which doesn't exist. That fails, and even if it didn't, the constructor state would be lost.

I'm making the primary constructor empty and keeping a secondary constructor with the old signature, so existing callers don't change. That constructor writes the three data values into the arguments bundle as Gson JSON strings and stores the callback. Gson is the practical choice because ItemClub and Dictionaries probably aren't Parcelable, and I'd rather not touch the models. The fields turn into lazy properties that deserialize from requireArguments(). Lists need a TypeToken so Gson gives back List<ItemClub> and not raw maps. The callback can't be put in a bundle, so clubsId becomes a var that defaults to a no-op. After recreation, selections won't reach the parent. I'm accepting that for now and stating it in a comment rather than hiding it.

The same pattern has to go into the sibling club fragments: schedule, activity, blog, create-club and the activity-type sheet. Any large dictionaries blob will probably increase the saved-state size, which is worth watching. A test should recreate the fragment through FragmentScenario's recreate. It should check that items, selectedClubs and dictionaries round-trip with equal contents, and that clubsId still fires before recreation.